When a terminal already in a connected call places another call, the test server leaves the first call connected instead of putting it on hold. Consult-then-transfer and join flows from the call screen therefore cannot be tested realistically, and they should be.

Right now makeCall validates the number, then, under the lock on calls, creates a new Call and stores it, without looking at the caller's other calls. A real switch puts the caller's active call on hold when it dials a second party, and the client's attended-transfer and join paths expect the first call to be held. So inside the same synchronized block, before the new call is created, I go through calls. Any call in state "Connected" where the dialling terminal is either from or to becomes "OnHold", gets heldBy set to that terminal, and has an update sent with "HoldInitiator". Ringing calls and calls of other terminals stay as they are. If the terminal has more than one connected call, each one is held.

The CallInfo builder also stops adding previousCall from call.joinedWith. That value probably misleads the client about how a consult call relates to the held one. Other readers of joinedWith still need a look. A consult test should dial a third party while a call is connected, answer it, then check that complete transfer leaves Bob talking to Carol and that join merges both parties.